The live voice chat room fragment, and several other screens, call utility-library helpers through names like `o000OOo_2.OooO00o` and `ToastUtils.OooOoo`. These names say nothing about what they do, and they are probably out of step with the public API of the blankj utilcode library the project depends on. The calls should use the library's real size-conversion and toast APIs, so the code compiles against the library as published and a reader can tell what each call does. The tip position and the copy-to-clipboard toasts must behave as they do now.

In this fragment, the long-press tip computes its vertical position as the item's on-screen top plus `o000OOo_2.OooO00o(40F)`. That call is plainly a dp-to-px conversion of 40. The copy action then shows short toasts through `ToastUtils.OooOoo` with messages such as "已经复制到粘贴板" and "不支持当前消息". The utilcode library exposes these as `SizeUtils.dp2px` and `ToastUtils.showShort`. The unclear names are the problem: they hide intent, and they probably don't resolve against the library's published classes.

I considered renaming every `o000OOo_2` reference to `SizeUtils`. I'm choosing to import `SizeUtils as o000OOo_2` instead and change only the method names. That keeps each call-site edit to the method itself, so the diff stays small and uniform across the many files sharing this pattern, and a later pass can drop the alias. The other files follow the same approach: `ColorUtils` aliased as `OooOO0O_2` with `getColor`, and `KeyboardUtils.unregisterSoftInputChangedListener`. Every call site in the project needs the same treatment, or some files will mix old and new names. Files beyond the ones I've touched still need a look.

Behaviour should not move. `dp2px` returns an Int, just as the old call was added to a Float here. The message strings and conditions stay identical, and so do the TipView anchoring and the clipboard logic. A check should confirm two things. First, the tip still appears 40dp below the item's top on screen. Second, copying a text attachment, copying a plain text message, or copying an unsupported message each shows the same short toast as before.